A store whose server sends only two rating codes cannot take a review. The submit button keeps showing the "rate each" message even after both rows are rated. Submission should require a rating for every code the server sends, no more and no fewer.

In Activity_Reviews, the submit click handler checks thoughts, summary and nickname in turn. It then refuses with the eachrating toast while rateValuesHeap holds fewer than 3 entries. That fixed count ignores how many rating rows were built from the server's rating codes. With two codes the heap can only ever hold two entries, so the review never goes out. I will compare the heap's size with mCodeReviewsResponse.getResponse().getRating_codes().size() instead. The existing case where no rating codes means no rating stays its own path, and I will update the comment that describes the fixed count.

The test needs a store that really has two codes. The stub's catalogue probably has three. So the base test gains a way to restart the server on an edited temporary copy of the catalogue, passed through the store.catalogue property and cleared afterwards. The test removes one code, rates both rows, submits, and checks that the stored review holds exactly the two ratings.